When completing a session fails and I tap retry on the failure alert, a successful retry should show just the success. Right now the earlier failure can be reported again afterwards, which wrongly tells the tester that completion failed when it actually went through.

The completion flow in the hotspot polls the server in a background thread. It raises an MXAlertDialog when the session status is wrong, for example "reviewed", and the alert's right button retries. The likely cause is that the failure outcome from the first attempt is kept, or a stale callback from the first polling run still fires. A retry that ends the session would then raise a failure alert on top of the progress dialog. The fix probably belongs where each attempt starts, resetting the recorded result so that only the current attempt's outcome is reported.

The test should mirror the real path. The stub answers "reviewed" first and the failure alert is awaited. Then the stub switches to "running" and retry is tapped. The test waits until getActiveSession() is null and the polling thread (lastThread) has ended, then idles the looper. The newest dialog must still be the MXCompleteSessionProgressDialog, not another alert.